A feature buffer can still take a mesh upload after it has been released, for example when background building finishes after the layer is torn down. This recreates GPU data and state on a dead renderer that nothing will free again. Once a buffer is released, later uploads should be ignored.

Today `uploadMesh` always stores the index count and vertex collection, then packs positions and colors and goes on to set up buffers. `release` calls `super.release()` and then deletes the vertex and related buffer ids. Nothing stops an upload that arrives after `release`. The state comment says buffers are built and then uploaded, so the build probably runs off the render thread and can end after the layer has dropped the buffer. A late upload then writes `meshData`, may make new buffer objects, and leaks them.

I'll add a volatile flag that `release` sets first, before anything else, and have `uploadMesh` return at once when the flag is set. Volatile makes the write seen across threads without locking. A check-then-act race remains if release lands while an upload is running, so I should check whether both run on the GL thread. A test should release a buffer, call `uploadMesh`, and confirm that `meshData` and `indexCount` stay unchanged.